In the Elvis n-best interpretation loop, the per-phrase word buffer is called `arrayList`. The name says nothing about what it holds, which makes the phrase-building logic hard to follow. It should get a name that says it collects the words of the current phrase. Behaviour must stay exactly as it is.

For each n-best entry, the loop in ElvisInterpreter creates one list sized to the entry's word count. It appends a Word whenever a word is not part of a multi-part slot or the phrase ends. When the phrase ends, it builds a Phrase from StringJoiner.join of that list and the list itself, then clears the list for the next phrase. The generic name `arrayList` hides that role, so a reader has to trace all four uses to see it is the buffer of words for the phrase being built. The plan is to rename it to `phraseWords`, next to the existing `phrases` list. I'm not extracting a helper or restructuring the loop, because the aim is readability with no change in behaviour.

One subtlety stays exactly as it is. The same list instance goes into the Phrase constructor and is then cleared. Whether Phrase copies it still needs a look, but the rename doesn't touch that. Related renames of generic names in other classes go alongside this one. A test isn't strictly needed. Existing interpretation tests covering multi-part slots and phrase boundaries should pass unchanged.